The favorite, fund, bond and commodity screens need to report plain category/action/label events, with an optional value, to analytics. Today the tracker has no call that takes that shape. Each event should reach the same places as the other tracked events: analytics, Sentry and the Timber log. Java callers should be able to leave out any of the trailing arguments.

The other tracking methods in AnalyticsTracker each build a bundle and pass it to sendEventWithAnalytics, captureEventToSentry and logBundleToTimber. The new overload follows the same pattern so these events are routed and logged like all the rest. I use the category itself as the event name. Action, label and value are optional, and each one goes into the bundle under its own key only when it is non-null. That way the bundle never holds null strings. @JvmOverloads lets the Java-side screens call it with one to four arguments. Passing all four as strings keeps it simple, even though value could have been numeric.

Edge cases: with only a category given, the bundle is empty but the event still goes out. The user-guide "seen" work changes at the same time, but it is separate from this tracker method. A test should check that only the non-null fields appear in the bundle and that all three sinks receive the same event name and bundle.